The Ling interstitial adapter still reads the old base-class fields, `spaceId` and `appId`. The other adapters now use `positionId` and `adId`. Until this one matches, it can't build against the updated base adapter and may pass the wrong identifiers to the Ling SDK.

In `LingInterstitialAdapter`, the load path logs `spaceId`, initialises the SDK with `SdkInitializer3.getInstance().init(appId)`, and builds the `LhAdSlot` with `setPid(spaceId)`. The other adapters, such as the UBiX interstitial and reward video and the Fission interstitial, already read `positionId` and `adId` from `BaseAdAdapter`. So this adapter is probably referring to names the base class no longer offers under that meaning. The fix is to use `adId` for the SDK init and `positionId` for both the slot pid and the debug log.

I'll keep the log text "spaceId:" as it is, since the other adapters keep that label too. I'm only changing identifiers here. The tag constants and the order of init-then-load stay the same. I should still grep the rest of this class, and the other Ling adapters, for any leftover `spaceId` or `appId`. A test should check that a load passes `adId` to init and `positionId` as the slot pid.